The seat confirmation sheet works, but its dependant-handling code is hard to follow. Local names don't match what they hold: the dependants endpoint address is called "model", the request that fetches dependants is named as if it loads bookings, a value read from local storage is named like a getter, and the chosen dependant is called "filterDependants". The seat number also gets an unneeded conversion before it is shown. I want these names to say what they are, with no change to behaviour. Whoever touches the Family booking flow next should be able to read it without decoding names.

ShowSeatConfirmationDialog loads the user's dependants in getUserDependants. It first reads a cached UserDependantsResponse through Utils.getLocalDependants. If that response has a non-empty userDependants list, it uses the list and marks the first entry as selected. It then builds the checkdependants address from Config.Base_Url_User_2 and the user's daewoo_no, and sends a JsonObjectRequest. The request has a 20000 ms timeout with Volley's default retry count and backoff multiplier. On confirmation, the first dependant with isSelected set provides selectedDependantID and selectedGender. In onViewCreated, txtSeatNo is set from seatNo.toString().

None of this is broken. The trouble is that the names work against the reader. "model" holds a URL string, not a model. "userBookingWebServices" reads like a bookings call, but it fetches dependants. That is the kind of name that sends someone to the wrong endpoint while debugging. "getLocalDependant" looks like a function even though it is a value, and it is singular while it holds a whole response with a list inside. "filterDependants" describes how the value was found, not what it is: the one dependant whose code and gender go into the booking. I plan to rename these to url, dependantsRequest, localDependants and selectedDependant. I could leave the names and add comments, but the file already carries comments explaining the selection rule and the isAdded re-check. Names that lie would still contradict them.

The toString() on seatNo only makes sense if seatNo might not be text. Since txtSeatNo.text takes the value directly, seatNo is probably already a String. I'll drop the conversion and let the compiler confirm that. If seatNo turns out to be some non-text type, the build will fail; if it is a nullable String, the field will show empty instead of quietly showing "null". I'd prefer that outcome anyway.

The scope stays narrow on purpose. I'm leaving the retry policy for the dependants request as it is: 20000 ms with DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT. The `!!` on userDependants in the confirmation path, the preselection of index 0, and the fallback where Family sends the last picked gender with ID "0" also stay untouched. Changing any of those would change behaviour, and this is meant to be a cleanup. The cache check keeps the same three conditions: non-null response, non-null list, and size > 0. Only the variable name changes.

ShowAddDependentSheet feeds this flow, since adding or editing a dependant refreshes the local list. Its two requests currently use DefaultRetryPolicy(20000, 1, 1f). I'll switch them to the same default retry count and backoff that the confirmation sheet's dependants request uses. That way every request around dependants retries the same way and nobody has to wonder why they differ. It is not a behaviour change on the add/edit calls, because Volley's DEFAULT_MAX_RETRIES is 1 and DEFAULT_BACKOFF_MULT is 1f, the same values they already use.

There is little here for a test to pin down beyond "nothing moved". The confirmation sheet should still show the seat number as before. The dependants URL string should still be built the same way. With a cached non-empty list, the first dependant should still be preselected, and confirming a Family seat should still send that dependant's code and gender. Checking those by hand after a clean build is enough for this file.